The share action's call to the share service chains Rx operators through unclear short names like b, a and rx.e.a_2, which do not read as, or probably resolve to, the RxJava API. Sharing a UGC should fetch the share link in the background and handle the result on the main thread.

In onPathReady, ShareAction calls shareUgc with the app constants, shareType and the cast's uuid. It then chains .b(rx.e.a_2.c()).a(rx.a.b.a_2.a()).b(new DefaultSubscriber()). From the shape, these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. But the names are unclear and likely do not match the public RxJava 1 and RxAndroid API the project builds against, so the code probably does not compile or at least cannot be read. The same pattern appears in many other call sites, including WhatsAppShareAction, InviteFragment and the report and comment screens.

I will spell the chain out with fully qualified names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. That way I don't need new imports, and the text matches the other files. The anonymous DefaultSubscriber body, and its cast of the response to ShareBean, stays the same. A check should confirm that the request runs off the main thread and that onResponse runs on it.